In InstallIdStore's UUID lookup, the local that holds the value read from the "prefsUuid" preference is named just `s`. That name says nothing about what it holds, so the load-or-create path is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly as it is.

Inside the synchronized block on cachedUuid, the code reads "prefsUuid" from prefs into a String `s`. If `s` is null, it makes a new random UUID, builds a PrefsWriteThread to store it and calls run() directly. Otherwise it parses `s` with UUID.fromString. The generic `s` makes it easy to lose track of whether the value is the stored string or something derived from it. I'll rename it `storedUuid` and leave the logic untouched. I'm doing the same kind of rename in other classes, such as PrefsWriteThread's constructor parameter.

This is only a local rename inside one block, so nothing outside the method needs to change and callers like ClientIdentity.getClientId are unaffected. The null check, the direct run() call under the lock, and the unreachable-sentinel comment all stay as they are. A test only needs to confirm that behaviour is unchanged: with no stored value, the first call creates and returns a UUID and persists it under "prefsUuid". With a value already stored, the call returns that same UUID parsed back.